In the already-reported client list, the invalid ("无效") label sometimes appears on clients that are not invalid. When an invalid client has no reason, the label can also show another row's reason text. Each row should show the label only for invalid clients, with the reason only when one exists.

The row binding probably runs on recycled views, since it goes through a `holder` with `getView` and `displayImage`. It only touches `tvWuxiao` when `getClientStep()` equals `ClientStepEnum.无效.ordinal()`. In that branch it sets the text only if `getInvalidReason()` is non-empty, and then makes the view visible. It never hides the view for other steps and never resets the text when there is no reason. So a recycled row keeps whatever a previous invalid client left behind: the label stays visible on a non-invalid client, or an old "无效(…)" text stays on an invalid client with no reason.

The fix is to handle every state explicitly on every bind. I'll look up `tvWuxiao` once, before the condition. Invalid with a reason shows "无效(reason)", invalid without a reason shows plain "无效", and any other step sets the view to GONE. I prefer this to clearing the view at the start of the bind because both branches of the condition then state their own result. A test should bind an invalid row that has a reason, then rebind the same holder first with a non-invalid client and then with an invalid client that has an empty reason. It should assert the view is gone in the first case and the text is exactly "无效" in the second.